The style-item adapter and its binding are hard to follow because they rely on unclear member names (a `d` property, a `d()` call, a base class called `k_2`) and an explicit cast after inflating. Maintainers want the adapter and binding to use the standard Android data binding API, so the code is readable and works like any other data-bound list item. Behaviour must stay the same.

Today `ArtisanAdapter` builds the icon URL by joining `baseUrl` directly with `editStyle.getIcon()`. It assigns `mainOption` and then calls `binding.d()` to flush it. `binding.d` is the view handed to `RecyclerView.ViewHolder` and the view that gets the click listener. `ArtisanMainBinding` extends `k_2`, passes `(root_View, 0, null)` to the super constructor, and exposes `mainOption` as a public field next to an abstract `setMainOption`. The meaning of these names is unclear. In the standard library they match `ViewDataBinding`, `root` and `executePendingBindings()`, so I move to those rather than adding a wrapper or comments over the odd names.

The binding needs to extend `ViewDataBinding` with the constructor order `(null, root_View, 0)`. I also turn the public field into a protected `mMainOption` with a getter. Together with the abstract setter, that lets Kotlin keep reading and writing `mainOption` as a property. The concrete subclass probably has to store into `mMainOption`, which still needs a look. `BindingInflater` needs a typed inflate so the adapter no longer casts. The icon is read as the `icon` property, and I need to confirm that resolves on `editStyle`. Any other users of `d` or the old inflate call also need updating.

I keep the behaviour as it is: the URL is still joined with no separator, the listener is captured when the holder is created, and the position is read at click time. A test should check that binding an item sets `mainOption` on the binding, that the URL is the plain concatenation, and that clicking the root reports the current adapter position and item.